The dialog helpers in ShareUtils, showSelectServiceTypeDialog and showPostDialog, name their Activity parameter cocos2dxActivity. The type is a plain Activity, and ShareMediaActivity, an ordinary activity, uses this share code. The name suggests a game-engine activity is required and misleads anyone reading or calling these methods. The parameter should have a neutral name that matches its real type. Behaviour must stay exactly the same.

Both helpers take a parameter typed as android.app.Activity but named cocos2dxActivity. They use it three ways: to call runOnUiThread so the dialog is built on the UI thread, as the Context for AlertDialog.Builder, and in showPostDialog also to build the EditText. Nothing in either method depends on a Cocos2d-x activity. The name is just misleading. It fits the wider cleanup going on in the share code, where bare literals like 64206 and the Twitter OAuth state numbers are being replaced by named constants. I'm renaming the parameter to activity in both methods and updating every use inside the anonymous Runnable and its listeners.

I'm not changing the type, for example to Context. That would break runOnUiThread, which these methods need because callers may be on another thread. I'm also not adding an overload, since there is no second type to support. Renaming a parameter does not change the Java signature, so callers need no updates. Since the parameter is final and captured by the inner classes, I have to rename every reference inside run() and the onClick handlers. Any reference I miss will fail to compile rather than silently change behaviour. No new test is needed. A rename leaves the dialogs showing on the UI thread with the same titles and items, and the callbacks firing as before.